The brand street list shows stale content when rows are recycled. If a row's data lacks a title, a picture key, or has an empty title, the row keeps the brand name, images and click targets of whatever item that view displayed before, so users see and can tap the wrong brand. Picture URLs are also built wrongly when the server wraps them in quotes or spaces: an absolute address gets the shop base URL prepended anyway. Each row should show only its own data, with blanks and placeholders where data is missing, and quoted absolute URLs should load correctly.

In getView the adapter takes the item map for the position and fills a recycled holder. Each part of the row is filled inside a containsKey check: title0 sets the brand name, only when it is non-empty. The same block tags moLlTitle with item0 and loads pic_index0 into the logo. pic_index1 fills the banner and tags it with item1. pic_index2 to pic_index4 fill moIvImg1 to moIvImg3, tagged with item2 to item4. Nothing runs when a key is absent, and the comment at the top says outright that a missing key or empty title leaves the previous row's text, image and tag in place. Because list views reuse convertView, that is exactly how stale brands and stale click targets appear.

The cleanest fix for the recycling problem is to put the holder into a known empty state before any of the conditional blocks run. I will clear moTvBrandName to an empty string and set the tags of moLlTitle, moIvBanner and moIvImg1 to moIvImg3 to null. I will also set the logo, banner and three images back to the pic_bg drawable. I prefer this to adding else branches after each containsKey check, because the empty-title case sits inside the title0 block and would need its own else. A single reset at the top covers every path at once and keeps the existing blocks untouched. pic_bg is probably the placeholder already used elsewhere for these images, so it fits visually while a real image loads. The logo view has no tag set in this method, so only its image needs resetting. I will update the top comment to describe the new behaviour.

The second problem is the URL handling. Each pic_index value is read with toString, and the code checks startsWith("http") and otherwise prepends the shop base URL. According to the existing comment, quotes and surrounding spaces are stripped only after that prefix step. So a value like a quoted absolute URL starts with a quote character, fails the http check, gets the base URL glued in front, and ends up as a broken address even after the quotes are removed. Leading whitespace causes the same mistake. The fix is to strip double quotes and trim at the point of reading, for all five pic_index keys, so the prefix check sees the real value. The comment in the pic_index0 block changes to say the stripping happens before the check.

Whatever later code strips quotes after the prefix is added probably becomes a harmless no-op once values arrive clean. It still needs a look to make sure it does nothing else, such as altering characters inside the URL. The null checks on the lsPicIndex variables stay as they are; they never fail on a string built this way, but they are not in my way.

Edge cases: an item lacking every key should now render as an empty name with five placeholders and null tags. Click handlers reading these tags need a look to confirm they handle null rather than assuming an item is always there. A title that is present but empty leaves the name blank. A relative path wrapped in quotes still gets the base URL, now without stray quotes in the middle. Values that already start with http after cleanup are used unchanged.

A test should bind a full item into a view, then rebind the same convertView with an item missing title0 and pic_index1 to pic_index4. It should assert blank text, placeholder images and null tags. It should also check that a quoted http value, and one with leading spaces, reaches the image loader with no base-URL prefix, and that a quoted relative path is prefixed cleanly.